In the new-requests screen, accepting or rejecting a point request only changes the local list and shows a success toast. Nothing is sent to the server, so the request never actually gets accepted or declined, and the user is told it succeeded when it didn't.

Right now the accept handler checks request_id for "null" or an empty string and shows an error toast in that case. After the check it always shows "Request accepted successfully", even when the id was invalid. The reject handler removes the item from arr_requests, resets the adapter and shows "Request rejected successfully". Neither handler calls the server. I'll have the fragment hand off to _FragmentController: acceptRequest goes in an else branch after the id check, so an invalid id never reaches the server. declineRequest takes the model's request id and PRN. The server's reply then decides the message. Event 335 removes the selected request and refreshes the list, 336 shows the not-accepted message, and 337 branches on errorCode.

I'm dropping the optimistic success toasts instead of keeping them alongside the server call, so the user doesn't see conflicting messages. The reject path still removes the row locally before the reply comes back. That probably needs a look if a decline fails. A test should check that an invalid id sends nothing, and that the message after accepting comes from the 335/336 reply.